The portal screen has three problems. When the user's profile comes back empty, the screen should still fall back to an empty servicer profile and bind the loan officer info, but the empty case is not handled reliably. On layouts that have a drawer, tapping the side menu button in the top bar should open the side menu from the start edge. When the soft keyboard opens, the bottom navigation gets pushed up over the page. It should stay hidden while the keyboard is up and come back in its previous state once the keyboard closes.

Right now the activity gets the loan officer profile with `profileProvider.getProfile(false).await()` and uses `?:` to fall back to `LOProfile(ContactID(ContactType.SERVICER))`. The comment there says a null profile should fall back, so an empty result has to come out as null. `getProfile` is probably a Maybe, since elsewhere it is chained after a Completable with `andThen` into a `Maybe<LOProfile>`. For a Maybe, `awaitSingleOrNull()` is the call that clearly means "value or null on empty", so I'll switch to it. The `?:` fallback then covers the empty case as the comment intends.

The drawer block calls `it.setupWithActivity(this@ValvoRioActivity)` on `binding.drawerLayout` when that layout exists. I'll define this as a private `DrawerLayout` extension in the activity. It sets a click listener on `binding.topBar.sideMenu.sideMenuButton` that calls `openDrawer(GravityCompat.START)`. Because the call sits inside the `?.let`, layouts without a drawer never wire the button. Keeping it as an extension leaves the existing call site as it is. The toolbar also needs a chainable back action. I'll add a small `setBackAction` extension over `withBackAction` and a `toolbarBuilder` accessor returning a `ToolbarController`. That accessor currently comes from `createPermissionHelper()`, a name that is unclear for a toolbar and worth a second look.

For the keyboard, I'd rather react to IME insets than to resize-mode tricks or global layout listeners. `WindowInsetsCompat.Type.ime()` tells me directly whether the keyboard is visible. The helper installs an insets listener on the bottom bar's root view. When the IME is visible, it saves the bar's current visibility once and sets the bar to GONE. When the IME is hidden, it restores the saved value and clears it. The listener still passes the insets on through `ViewCompat.onApplyWindowInsets`. There are a few edge cases. Repeated inset callbacks while the keyboard is open must not overwrite the saved visibility with GONE. A bar that was already hidden must stay hidden after the keyboard closes. Attaching the same view twice should do nothing. Setting this listener on the root view replaces any insets listener already there, so I still need to check whether something else in the activity uses one. The screens that own the bottom bar also have to call `attach`.

Tests should cover four things. An empty profile should yield the servicer fallback and still bind the loan officer info. On a drawer layout, tapping the side menu button should open the drawer at the start edge. Showing the IME should hide the bar and hiding it should restore the exact prior visibility, including a prior GONE. Several IME-visible inset dispatches in a row should not lose the saved state.